The shared Robolectric test base gets its application through the AndroidX test core `ApplicationProvider`, unlike the newer SDK tests, which use Robolectric's own runtime environment. The test base should obtain the app the same way, so the suite relies on one consistent mechanism and does not need the AndroidX test core dependency for this.

`SdkTestBase.startSdk` starts a `GameServer`, takes the application from `ApplicationProvider.getApplicationContext()`, passes it to `HKApi.getInstance().onApplicationCreate`, and points the `hkhy_host` config value at the server's API host. The new tests, such as `FoundationTest` and `UserManagerTest`, get their application from `RuntimeEnvironment.getApplication()`. The base class is the odd one out. Under `RobolectricTestRunner` both calls should probably return the same Application, so the switch should not change behaviour. It only removes the AndroidX import and adds Robolectric's `RuntimeEnvironment`.

The rest of `startSdk` stays as it is. I keep `app` typed as `Application`, which matches `RuntimeEnvironment.getApplication()` directly. Before anyone drops the androidx.test core dependency from the build, I still need to check whether any other test uses `ApplicationProvider`. Removing the import leaves a stray blank line among the imports, which is harmless. Existing tests that extend `SdkTestBase` should keep passing unchanged, which confirms the SDK still initialises against the same app.